The purchase screen fragment does not build against the current purchase-screen binding and the app's own resources. It points at view names and a state type that the binding no longer has, and at resource and config classes whose meaning is unclear. It also leans on unclear helpers for window insets, for the first-launch analytics event and for a missing event sender. The screen should compile and lay itself out edge to edge with correct system-bar spacing. It should send the pro-view event once per fresh start, tagged with where the subscription screen was opened from and for which item. Every button should be wired to its real view.

Right now the fragment takes its color, layout and string ids from app.drawable2 and res.LayoutIds. It reads its launch source and promo details from config.PurchaseConfig, and it imports helpers named s_2, f1_2 and wy whose purpose is unclear. Its binding accesses, such as databaseCountHeader, actionButton, restoreButton, termsButton, privacyButton, closeButton and loadingContainer, don't match FragmentPurchaseBinding. That binding exposes shimmerLayout, imgClose, layoutContent, tvFreeTrialUIRestore, tvPrivacy, tvTerms, btnGoPlayStore, layoutLoading, spaceTop and spaceBottom. The collector also types its state as PurchaseFlowItemState and reads scrollVisibility. The binding works with PurchaseFragmentViewState, which has a visibility field. So the fragment is out of step with the binding it inflates.

I'll point the resource aliases at the app's own R.color, R.layout and R.string under the same alias names. That way the rest of the file keeps using ColorIds, LayoutIds and StringIds unchanged. I'll rename each binding access to the view that actually exists. The state flow will be typed as PurchaseFragmentViewState and pushed into the binding through setViewState before executePendingBindings. The check for whether to attach the scroll-shadow layout listener will read visibility. The shimmer logic stays as it is: stop when products aren't loading and billing isn't unavailable, and also stop in onDestroyView before super. Only the view name changes.

For insets, I'd rather not keep an opaque listener object. I'll write the listener inline instead. It reads the system-bar insets and sizes spaceTop and spaceBottom to the top and bottom bar heights, then returns the insets unconsumed. This fits the edge-to-edge drawing the fragment already sets up with dark bar colors. It also keeps the layout logic readable where it's used.

The analytics block should still fire only on a fresh start, not on recreation, as the comment says. I'll gate it through AppGlobals.runIfFirstCreate with savedInstanceState, which probably runs the block only when the bundle is null; that needs a quick check. The source and item now come from SubscriptionInfo. Whatever opens the screen fills that object in beforehand, so the fragment falls back to "unknown" for a missing launch type and "reminder" for a missing item id. The event goes out through sendProEvent. If no event sender exists, I'll throw an IllegalStateException with a clear message rather than call an unclear fallback. A missing EventBox is a setup error and should fail loudly.

The layoutListener and binding fields become non-private. The click-listener classes are built with the fragment and an index, so they probably need to reach these fields. Each handler now hangs off a concrete view. I still need to confirm, against what each handler class does, that imgClose, layoutContent, tvFreeTrialUIRestore, tvPrivacy, tvTerms and btnGoPlayStore each got the right one. The switch, action, restore, router, link and rate handlers are easy to mismatch. The binding class, the screen binding's resource imports and the billing facade are being brought in line alongside this, so this file only has to agree with them.

Tests should pin down several behaviors. After an insets pass, the top and bottom spaces equal the system-bar heights. The pro-view event is sent once with a null saved state, and not at all with a non-null one. The defaults apply when SubscriptionInfo is empty. The shimmer stops only once products are loaded and billing is available. The loading overlay is visible for BillingState.Loading and gone for Failed. On Failed, a detached activity only hides the overlay and shows no toast.